A counter element placed inside a link that has a background colour paints that colour across the whole canvas, not just its own box. Today, for example, `<a href=x style='background-color:#FF0000'><counter value=5>…</a>` turns the entire page red, wiping out surrounding content. An inherited text background should fill only the counter's own display rect, the way captions of menus and folders already behave. Everything outside the element should keep its normal page background. This matters because counters inside styled links corrupt the rendering of the whole page.

In HTMLCounterElement's paint path, when style.hasEBackColor() is true, the code sets the paint alpha to 255 and then calls gc.drawColor with style.m_backcolor.Rgb(). drawColor ignores any bounds and floods the whole canvas, or the whole current clip if one is set. So a background colour the counter inherits from an enclosing `<a>` spreads over the page. The other branch, gc.drawColor(0), has the same canvas-wide reach, but it draws transparent. I'm leaving that branch alone for now.

The fix is to fill only the element's rect. I'll create a dedicated Paint set to the back colour and call drawRect with rect.left(), top(), right() and bottom(). I use a fresh Paint rather than the shared `paint`, so I don't disturb its colour or style for the text drawn afterwards. The other option is clipping the canvas to rect before calling drawColor, but that means save/restore bookkeeping and is easier to get wrong.

In the test, I'll broaden the existing caption-background case to anInheritedTextBackgroundFillsOnlyTheCaptions and put a counter inside the red link. The check at (310, 470) must stay white, which proves the fill no longer floods the page. A pixel just inside the counter's displayRect, at right()-1 and top()+1, must be red. I'll also firm up the earlier popup test so paint() isn't just smoke-run: two consecutive paints should produce identical bitmaps, which needs assertTrue to be imported.